The bounding box now describes its corners by latitude and longitude (start and end) instead of x and y, so the XI URL builder no longer lines up with it. XI search URLs must keep sending the longitude as x and the latitude as y.

When the search parameters carry a bounding box, the builder fills the X and Y "from" and "to" parameters from the box's fromX, fromY, toX and toY. The box probably now exposes startLat, startLng, endLat and endLng instead, so those reads have to change. The risk is a silent swap of axes: nothing in the new field names says which one is x. Going by the centre handling above it in the same method, x is the longitude and y the latitude. So X_COORD_FROM takes startLng, Y_COORD_FROM takes startLat, X_COORD_TO takes endLng and Y_COORD_TO takes endLat. I am adding a short comment that states this mapping.

The null check on the box stays as it is, and so does the zoom-level handling after it. Any other code that still reads the old fields needs a look too. A test should build a box with four distinct values and check that each of the four URL parameters gets the right one. That catches both a lat/lng swap and a start/end swap.